The shared Compose components in core UI are inconsistent and rely on outdated APIs. FetchCheckbox takes isChecked and onCheckChanged, while the rest of the codebase and the platform checkbox use value-style and onCheckedChange naming. It also reads colors through LocalColors instead of the normal theme accessor, and it builds its ripple with the deprecated rememberRipple. I want the checkbox to use conventional parameter names and current, non-deprecated ripple and theme APIs. Its look and behaviour should stay exactly as they are, and callers should only need to update argument names.

Today FetchCheckbox derives a ToggleableState from isChecked. It adds triStateToggleable only when onCheckChanged is non-null, so without a callback the box is display-only. The indication is an unbounded rememberRipple with CheckboxRippleRadius. The fill is transparent when unchecked, LocalColors.current.primary when checked and enabled, and Gray500 when checked but disabled. The background is transparent when checked and LocalColors.current.surface otherwise. rememberRipple is deprecated in favour of ripple from androidx.compose.material. LocalColors is not the usual way to read the theme palette; MaterialTheme.colors is.

I'm renaming isChecked to value and onCheckChanged to onCheckedChange. I'm swapping rememberRipple for ripple with the same bounded = false and radius. I'm reading primary and surface through MaterialTheme.colors. That keeps the drawing logic identical, including the redundant `value && isEnabled` check in the fill expression, which I'll leave alone to keep this a pure rename and API migration. I'm not adding a deprecated overload with the old names. The rest of the components are getting the same treatment, such as FetchTextButton, PillButton, FetchCard and FetchDatePicker parameter renames, so a coordinated break is cleaner. ripple returns an IndicationNodeFactory rather than being a composable remember call. It can still be passed straight to triStateToggleable's indication, and the callback-null path remains plain Modifier.

Because the parameter names change, every call site that passes isChecked= or onCheckChanged= by name will fail to compile, and I need to update them all. A test should pin down that the checkbox toggles and exposes Role.Checkbox only when onCheckedChange is provided. It should also cover that onCheckedChange is not invoked when isEnabled is false, and that the fill follows primary/Gray500/transparent for the three states under a MaterialTheme.